Every call that parses a server response into NBaseData with a TypeToken has to cast the result by hand, which clutters the code and triggers unchecked or raw-type warnings. Callers should get a correctly typed result straight from the JSON helper, with no cast and with parsing behaviour unchanged.

Right now TokenManager casts the result of com.ab.util.JsonUtils.fromJson to raw NBaseData in two places: the login/refresh response parser and the refresh callback's onSuccess. The TypeToken already carries the full type, NBaseData<NTokenBean>, so the cast adds nothing. It only exists because the helper probably returns a plain Object. The same pattern repeats across many activities, presenters and caches. The fix belongs in the helper. If fromJson is declared to return the T of the TypeToken<T> it receives, every call site can drop its cast. Adding a second typed helper would leave two parallel APIs. I still need to check that helper's exact signature and any callers that rely on the Object return.

Behaviour must not change. A response that fails to parse still comes back null and still reaches the existing baseData != null checks, so the generic error and onFailure paths stay as they are. In TokenManager the variable stays raw NBaseData, and that still compiles against a typed return. Tests should confirm that code 0 with data still stores the tokens, and that unparseable content still yields the generic message.